The AnimationMetadata message class names its protobuf runtime helpers as nested members: `GeneratedMessageLite.Visitor`, `GeneratedMessageLite.MergeFromVisitor`, `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. It also leaves `MethodToInvoke` and `DefaultInstanceBasedParser` unqualified. The runtime we build against exposes these types under flat names such as `GeneratedMessageLite$Visitor`, so the class does not line up with it. Sibling message classes are being moved to the same naming. This class should refer to every runtime helper by its flat name, so it builds consistently alongside them and behaves exactly as before.

AnimationMetadata extends the lite runtime and overrides two methods. `writeTo` declares that it throws the output-space and wire-type exceptions, and names them as nested classes. `dynamicMethod` takes a `MethodToInvoke` and switches on it. In the VISIT case it casts `arg0` to `GeneratedMessageLite.Visitor`, merges the duration together with its presence flags, and ORs `other.bitField` into `bitField` only when the visitor is the merge visitor's `INSTANCE`. In the parser case it lazily creates a `DefaultInstanceBasedParser` under double-checked locking. `MethodToInvoke` and `DefaultInstanceBasedParser` are written bare. They probably resolve today as member types inherited from `GeneratedMessageLite`, which is why no import exists for them.

The class already uses flat `$` names for its own builder-style types, and the runtime types are wanted in the same form. The dotted spellings and the inherited bare names don't resolve to `GeneratedMessageLite$Visitor` and its siblings. So I import all six flat types explicitly from `com.google.protobuf` and replace each reference. For `MethodToInvoke` and `DefaultInstanceBasedParser` this means qualifying them, because they can no longer be reached through inheritance. I could instead import only those two and keep them bare. I'm choosing the fully prefixed form so that this file reads the same as IndividualStyleOptions, IndividualStyleRule and Query, which make the same substitutions.

Nothing behavioural should move. The switch cases such as NEW_MUTABLE_INSTANCE and MAKE_IMMUTABLE still name constants of the method enum, so they should keep resolving as long as the flat type is that same enum. The merge check compares against `GeneratedMessageLite$MergeFromVisitor.INSTANCE`, while the geo classes use a field named `a`. I keep `INSTANCE` because that is what this file already uses, but that field name on the flat type still needs a check. The other message classes in the set need the same treatment, and any that still use bare or dotted names should be found.

A test should check that the class builds and round-trips unchanged. Writing a message with and without `durationMillis` set and parsing it back should preserve both value and presence. Merging one message into another should OR in the presence bit, and a non-merge visitor should leave `bitField` untouched. Repeated parser requests should return the same non-null instance.